PEM files whose header is not one of the specifically recognised types, such as the "-----BEGIN TRUSTED CERTIFICATE-----" output of openssl x509 -trustout, cannot be read as certificates: checks like isPersonalCertificateRenewal fail on them. Such files should be accepted like any other PEM certificate.

cryptoFindCertificateBeginEnd walks pemTxtArr, and when a begin marker matches it sets beginEndArr[0] to the offset just past that marker. For the specific markers this is the start of the base64 body. The last entry is the bare "-----BEGIN" fallback, so for an unlisted type the offset lands right after "-----BEGIN". The rest of the header line, e.g. " TRUSTED CERTIFICATE-----", then becomes part of the data handed on for decoding, which probably breaks it.

I'd rather not add every possible header type to pemTxtArr. When the matched index is pemTxtArr.length - 1, I search for the next "-----" from the begin offset and move the offset past it. I convert the buffer with ISO_8859_1 so string indices stay equal to byte offsets. If no closing dashes exist, the offset stays as it is. The end-marker search starts from the begin offset, so it should still work, and the doc comment needs updating. The test should build a trusted PEM with openssl -trustout and assert that isPersonalCertificateRenewal returns true for it.